Font sizes across the UI are built through an opaque helper, ta6.E, and in at least one spot letter spacing goes through a sibling, ta6.D. Nobody reading a screen can tell that ta6.E(27) means a 27 sp font size. This makes typography code in the crew decision screen, approval UI, projects screens and program cards hard to review and easy to get wrong. We want every place that builds a TextStyle with an explicit size to use a clearly named scaled-pixel unit helper. Rendering should stay exactly the same.

In this file, three text styles are derived with nx5.a from theme typography. They are the "One prompt, a few agents" title built from typography.display, the entrant label from typography.title, and the "worktree · kind-position" caption from typography.caption. Each passes its font size as ta6.E(n), with n of 27, 17 and 13. The mask argument 16777213 and the remaining arguments mark only the font size as overridden. The name ta6.E says nothing about units, so every call site forces a reader to guess that it returns a packed sp value.

I plan to route these through a readable forwarder, UnitForwarders.sp, which takes the same number and returns the same packed long. I will not wrap nx5.a in a new "withFontSize" helper. The masks differ between call sites (16777209, 16777212, 16777085), and some pass a color or font weight too, so a single wrapper would hide real variation. A thin forwarder keeps every argument in place and only renames the unit conversion, so the swap is mechanical. ProgramCardContent also uses ta6.D(-0.2) for letter spacing, and that becomes UnitForwarders.sp(-0.2). That implies the forwarder needs an overload for fractional values, and I still need to confirm it produces the same encoding ta6.D did. Negative values must survive unchanged.

The same swap belongs everywhere ta6.E appears: ApprovalUi, ProjectsScreensKt, ContentLambda10, ProgramCardContent and the rest. A test should check that UnitForwarders.sp(n) equals ta6.E(n) for integer sizes and equals ta6.D(x) for fractional and negative inputs such as -0.2. A screenshot or style-equality check on one of these screens would confirm the rendering does not change.